The retailer list's search box is out of step with the rest of the retailer screen. The search handler still uses the old names for the clear icon, the "no results" label and the retailer contact fields. Other parts of the screen already use the new names, so the search probably no longer builds or runs. The search should work as it did before. Typing shows the clear icon and filters retailers by name, contact person name, contact person number or city, ignoring case. It shows the empty label when nothing matches. Clearing the text hides both and brings back the full list.

The multi-purpose text watcher handles the retailer search in its after-text branch. On empty input it makes `binding.clearIcon` invisible, hides `binding.noResultText`, and refills `filteredRetailers` from `retailers` with a fresh `ContactAdapter`. Otherwise it shows the icon and keeps every retailer whose lowercased `name`, `contactPerson`, `mobile` or `city` contains the lowercased text. It then toggles the no-result label on whether the filtered list is empty.

The surrounding code has moved on. `ContactAdapter` now reads `item.name`, `contactPersonName` and `contactPersonNumber` from `RetailerInfo`. The retailer icon click listener is now the search's clear button and empties `binding.searchInput`. That suggests the screen's binding names the icon and label `actionImage` and `emptyText`, which I still want to confirm against the layout. The watcher's references to `clearIcon`, `noResultText`, `contactPerson` and `mobile` are therefore stale.

Renaming the references in place is the smallest fix. I could instead move the filtering into the activity or adapter, but that is a larger move than this needs. The visibility values (4 and 8 for hidden, 0 for shown) and the rebuild of the adapter on every change stay as they are.

The clear path matters because the click listener only sets the text to empty. The watcher's empty branch is what hides the icon and the empty label and restores the whole list, so that branch has to keep working.

The adapter treats these fields with null-safe calls, while the watcher calls `toLowerCase()` on them directly. Whether they can be null is worth checking separately.

A test should pin down four things:
- a query matching only a contact person's number keeps that retailer;
- matching ignores case;
- a query with no match shows the empty text;
- clearing the field hides the icon and restores every retailer.